Inflating the content_presets layout through the data binding mapper creates the wrong binding class for it. Presets screens should get the binding type that matches the layout, so that inflation and view access work instead of failing or mismatching views.

In DataBinderMapperImpl, case 19 checks for the tag "layout/content_presets_0" and builds a ContentBinding from the component and view. That class is probably generated for a different content layout, so whoever inflates content_presets receives a binding whose fields don't match the views in that layout. The binding meant for this layout is ContentCollectionBinding, so the fix is to construct that one in case 19. Once nothing in the file uses ContentBinding, its import in app.binding2 goes away. I still need to check whether ContentCollectionBinding is already imported here or lives somewhere that resolves without an import, and whether other layouts still depend on ContentBinding elsewhere.

The invalid-tag branch, which throws IllegalArgumentException with "The tag for content_presets is invalid", stays the same. I'm keeping the existing switch-case structure and only changing the class it constructs, since every layout case in the mapper follows that pattern. Other files probably change too, for example the layout or the generated binding classes. A test should inflate content_presets and assert that the result is a ContentCollectionBinding. It should also check that an unexpected tag still throws.